The debug car-area screen no longer builds against the debug settings controller. It imports RouteStatus from a stale package and calls view-model methods the controller doesn't declare. The screen's vehicle-menu switch and remote-history button should again compile and drive the controller.

Right now DebugCarAreaActivity imports RouteStatus from the bender.route package. Its setListeners wires the vehicle-menu switch to setDebugVehicleMenuEnabled and the remote-history button to onRemoteHistoryClicked. The DebugSettingsController interface offers a RouteStatus stream, reset, an enable setter and isLoading, and RouteStatus now lives in bender.navigation as an enum with REMOTE_HISTORY. So the activity is out of step with the type its view model probably exposes.

I'll point the import at bender.navigation and rename the interface's setEnable to setEnabled. The switch calls setEnabled(isChecked) and the button calls reset(). That keeps the activity on the interface, not on a concrete view-model class. Whether reset() really leads the view model to emit REMOTE_HISTORY still needs a look, because the button's label suggests navigation. Every implementer of DebugSettingsController needs the same rename. A test should check that toggling the switch forwards its checked state and that clicking the button calls reset.